On the product page, a product that comes in two colours does not handle its sizes properly. When I tap the second colour, the size picker does not switch to that colour's sizes, so I cannot add the right colour and size to the bag. Tapping a colour should also not count as choosing a size. The reviews have a similar problem: changing the sort order can list the same review twice. I want each colour to show its own sizes and add exactly the size picked. I want a sorted review list to show every review once with its date, so the page can be trusted.

Right now, tapping a colour in the KikoData branch of the show-more handling builds selectVariantValue with the selected flag hard-coded to true. For a colour with several sizes, that means the colour tap alone counts as a chosen size. Add to bag then goes ahead without the user picking one. When the colour's product response comes back, setProductId, getDeliveryData and sizeAndKikoLogic run, but the size picker's adapter is left alone. The picker keeps showing the first colour's sizes, and a tap there refers to the wrong variant.

The fix has two parts. First, the colour should only count as a size choice when there is just one size, so I set the flag to sizeList.size() < 2. Second, after the response I rebuild the SizePickerRecyclerAdapter from pdpModel, clear selectedText, and show sizeSelectionRv. I have to avoid doing this when the response is for a size the user just picked in this same picker. Rebuilding then would wipe their selection and loop. So the rebuild happens only when pdpModel is not empty and either there is no adapter yet or the current adapter's data does not contain selectVariantValue. I prefer this over always rebuilding, or only rebuilding inside the colour click handler, because the response is the moment the colour's sizes are actually known.

For reviews, the sort spinner's onItemSelected calls invalidate() and then getRatings every time. A spinner reports its first entry when it is first laid out. Under Robolectric it can also report the same position twice. Each report fires a request, and since paging was reset, a duplicate answer can be appended twice. I'll remember sortField and sortDirection before the switch and return early if the chosen position leaves both unchanged. Only a real change invalidates and refetches. Ignoring repeats is simpler than trying to match responses to requests, and it also stops the pointless first-layout request.

In the test class I'll add two Robolectric tests. The first opens M1101 and taps the first colour. It asserts that adding to the bag with no size picked shows "Please select a size" and leaves prefbasketid empty. It then taps the second colour, waits for an id starting with "M1101-black-", picks size 32 and adds it. It reads the basket from OCAPI and checks that the product_id is "M1101-black-32". To read the server, I'll pull the authorized GET out of serverWishlist into a shared server(url) helper that returns the whole JsonObject. serverWishlist keeps returning its customer_product_list_items array.

The second test starts the shop so the UAE shows ratings, opens W1102, and checks that "0 reviews" is absent. It scrolls to the bottom. Robolectric has no drawing surface, so the scroll listener never fires on its own. I'll call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. It waits for 5 reviews and checks "9 reviews". It then selects sort positions 1 and 2, waiting each time for a new adapter, and taps load more. Finally it asserts 9 items and 9 distinct dates matching dd-MM-20yy. Distinct dates show that no review appears twice, provided the fixture's dates really are unique; I still need to confirm that.

Edge cases: a single-size colour should still count as a size choice, which the < 2 check keeps. A response for a size picked in the picker should not rebuild the picker. Both tests take screenshots for visual checking.